The EPUB viewer's page sub-layer still uses member names on the main activity, its web view and the reading theme that no longer match what those classes expose. It sizes its content from screenInfo, counts spines through spineList, reads webViewBackgroundColor and calls resetUi. The sibling layers (search, bookmark, menu, memo) are moving to the same renamed accessors at the same time. The sub-layer needs to follow them so that it compiles again and keeps its behaviour: reset the text view, theme the background, size the content, and compute the total page count.

Right now this sub-layer reaches into the main activity in three places. It sizes the inflated epub view with screenInfo.width and screenInfo.height. It takes an AvailableSizeHelper from availableSizeHelper. It passes spineList.size() - 1 as the last spine index when it sums total pages. applyTheme also calls webView.resetUi() and colours the webview layout from readingTheme.webViewBackgroundColor. The other layers are switching to helper.displayWidth, helper.contentAndTitleHeight, utility, spineMap and webViewLoadHandler. So the cause here is probably members that were renamed on the collaborators, not a logic fault in this file.

I will do the smallest mapping that keeps behaviour the same. Size the view with helper.displayWidth by helper.contentAndTitleHeight, the same pair the search, menu, memo and bookmark layers now use, so every layer overlays the same area. Take the size helper from utility, call performReset() where resetUi() used to be, and read backgroundColor for the layout colour. I will not try to keep any of the old names alive, since nothing else seems to depend on them. One thing to check is that spineMap.size() counts the same spines that spineList did. The last index for getSumPageCount_StartToSpineIndex is size() - 1, so a map keyed in some other way would shift the total.

The edge cases stay as they are. Color.parseColor still throws IllegalArgumentException on a bad string, so backgroundColor must carry the same '#'-prefixed format. The comment says theming is skipped when params or view options are missing, and that is unchanged. I still need to confirm that performReset does what resetUi did, and that contentAndTitleHeight means the same area screenInfo.height did. A test should pin down three things: the sub-layer's child gets the same width and height as the other layers, the total page count matches across layers for a multi-spine book, and the background colour comes from the theme.